In HttpClientFactory, the static String that holds the map key for the shared AndroidHttpClient is named HttpClient. That reads like a type name and is easy to confuse with the HTTP client classes. Give it a name that says it is a lookup key, with no change in behavior.

The factory keeps clients in mHttpClientMap under one static key whose value is "wht". getHttpClient looks the client up under that key and, when it is missing, creates one with the user agent "Mozilla/4.5" and stores it. updateHeader sets the sessionID parameter on the stored client. close checks the key and closes the client. The problem is only the field's name: an uppercase HttpClient reads like the Apache HttpClient type, and a reader skimming get(HttpClient) could take it for a class reference. I'm renaming it to clientKey, which says what it is. I'm leaving the value, the static modifier and all the logic alone, and the same kind of rename is happening in the response parsers and NetAccessHelper.

The field is private, so every use is inside this class: getHttpClient, updateHeader and close. Nothing outside needs to change. I'm not going to make it final or reorder the declaration, because this pass should stay a pure rename. A test should confirm that repeated getHttpClient calls return the same instance, that updateHeader reaches that same client, and that close still finds it under the key.